The URL for the Saafalya portal is stored in the feature flags, both when it comes from the server and when the defaults are set. A separate app-properties URL used elsewhere, talroVanUrl, never gets this value and can be stale or empty. It should always match the Saafalya URL.

Right now the feature-parsing path reads "saafalyaURL" from the JSON with optString, defaulting to empty, and the default-features path hardcodes a portal login address. Both put the result only into FeatureManager.instance.features.saafalyaUrl before saveToPrefs. Code that reads AppPropertiesStore.instance.properties.talroVanUrl probably never sees that value, so the two can disagree. I'll copy saafalyaUrl into talroVanUrl right after it is set, in both places. That way there is one source of truth and each path stays self-contained. I'm not changing the readers to use FeatureManager directly, because other code probably depends on the properties store.

If the server omits the key, talroVanUrl becomes an empty string. That matches saafalyaUrl, and callers may need to check that they handle empty. I still need to see whether AppPropertiesStore persists its properties on its own, since saveToPrefs only covers FeatureManager. A test should load features from JSON with and without saafalyaURL, load the defaults, and assert that talroVanUrl equals saafalyaUrl each time.